Drag handling reads button state from separate input and drag state objects instead of the mouse handler attached to the game component. Model rotation by dragging and the interface drag check should follow the component's own presses and releases, so they stay in step with what the player does.

Today ComponentHandlerImpl queues a click on mousePressed, and mouseReleased does nothing. The handler keeps no record of whether a button is down. So Model2's rotation drag asks RequestQueue.dragState, and EntryTable2 asks RequestQueue.inputState, whether a press is active. I want the handler to be the single source of that answer. I'll add a held flag that mousePressed sets and mouseReleased clears. It also gets cleared in the reset that sets x and y to -1, so a detached component can't leave a drag stuck on. The flag is written on the AWT event thread and read on the game thread, so it needs to be volatile.

ComponentHandler gains isIdle and isDragging as abstract methods, and for this handler both return held. Any other subclass probably has to implement them too. The callers in Model2 and EntryTable2 switch to RequestQueue.handler, including Model2's getX and getY. Whether inputState and dragState still have other users needs a look. A test should check three things: a press makes both methods true, a release makes them false, and the reset also makes them false.